The permission request dialog picks its colours for the remotely configured layout version through helpers whose names say nothing. n_2(14).w(...) reads the config value. d_2.m0 and c_2.B paint the root background and the text colours. They are imported from unrelated-looking packages such as com.bumptech.glide, c5 and kl. Readers cannot tell what the dialog does without chasing those calls. This dialog should read clearly and use the same descriptive config and colour helpers that other dialogs and base fragments move to. Behaviour for V1, V2 and V3 must not change.

Today the dialog reads "config_layout_version" through n_2(14).w(...). It matches that value against LayoutVersion.entries and falls back to V1 when nothing matches. V1 paints the root primary_black and V2 paints it blue_1. V3 paints it white and darkens textDesPermission to black80 and tvCancel to black_40. The logic is fine. The trouble is that n_2, w, d_2.m0 and c_2.B give no hint of their purpose, and their argument order differs: m0 takes the colour first, B takes the view first. That makes mistakes easy.

I'll use ConfigFlags(14).getString(...) for the config read, and the setBackgroundColorRes and setTextColorRes extensions called on the view. I'll point LayoutVersion at config and AnalyticsLogger at extensions. GuidelineElectricDialog, BindingFragment, LayoutFragment and the category adapter get the same treatment, so one vocabulary covers every layout-version check. Extension calls with the view as receiver settle the argument-order question. I keep the explicit when over the three versions and the firstOrNull fallback to V1 as they are. An absent config value or an unknown string still lands on V1.

These edits only hold if every renamed symbol exists under its new package. That covers ConfigFlags with getString, the two extensions, config.LayoutVersion and extensions.AnalyticsLogger. I still need to confirm that across the project. A test should set the config to each version string, plus an unknown one and an empty one, and then assert the root background colour. For V3 it should also assert the text colours of the description and the cancel label.